The smart cart banner and many other composables guard node emission with an applier check against `NodeApplier`. That type probably does not resolve in this project, so these files do not build and the screens cannot render. The check should test against a type that exists and that the real composition applier satisfies. Then the banner's row, column and link nodes, and the nodes on the other affected screens, are emitted normally again.

In `SmartCartBannerMessageKt`, each of the three node emissions (the outer row, the inner column and the link column) checks `restartGroup.getApplier() instanceof NodeApplier` before `startReusableNode`. If the check fails, it calls `ComposeHelpers.c()`. `NodeApplier` is probably not a type the build can resolve. Adding an import is not obviously possible, and a local marker type of that name would be worse: the real applier would never implement it, so the invalid-applier helper would run on every composition. I'll test against `androidx.compose.runtime.Applier` instead, fully qualified so that no import is needed and nothing can clash with a stray name. That type is the one `getApplier()` already hands back, so the real applier passes.

This weakens the guard. Any `Applier` now passes, so in practice the helper only runs when the applier is null, since `instanceof` is false for null. A mismatched applier type would no longer be caught at this point. The same mechanical replacement is needed wherever the pattern appears. The helper names vary from file to file (`c`, `invalidApplier`, `reportInvalidApplier`, `throwInvalidApplier`, `throwApplierNotSupported`), but the condition is identical. Nearby comments that still say "NodeApplier" should get a look afterwards. A test should compose the banner under the normal UI applier and check that all three nodes are emitted and that the invalid-applier helper is never invoked. The first requirement is simply that these files compile.